On the login dialog, tapping submit with a blank or whitespace-only email or password closes the dialog even though validation stops and tries to refocus the empty field. The user loses the form and gets no hint about what is missing. The dialog should stay open on a failed check and close only once both fields are filled. Also, a login dialog restored by the system after a configuration change should still report its result to the screen that shows it, instead of having nowhere to send it.

Right now the submit button's click handler calls dismissAllowingStateLoss() first and only then calls submit(). So when submit() finds a trimmed-empty email or password, it calls requestFocus() on an input whose dialog is already closing, and returns. The cause is the order of those two calls. I am moving the dismiss into submit(), right after both checks pass and just before verifyLogin(""). I prefer that to keeping the dismiss in the click handler and having submit() return a success flag, because submit() then owns the whole "validate, then close" rule. I'll update the doc comment to say the dialog stays open on a failed check.

Separately, when the system recreates the fragment, the listener field is null because it is only ever set from outside. In onCreateDialog I'll fall back to casting getActivity() to LoginListener when it is null, since the screen that shows the dialog implements it. If some host does not, the cast will throw, so I still need to check the callers. A test should check that a blank or spaces-only field leaves the dialog showing with focus on that field, that filled fields close it, and that a recreated dialog still reaches the activity listener.